The mail history list cannot build. Its adapter binds rows with a message type that the history row view no longer accepts. It takes callback types nested inside the history fragment, and it sets up the expand/collapse animation through helpers with unclear names. I want each history row to be bound from one serializable message summary that the row view and the adapter share. The remove and resend actions should be plain callbacks that receive the message id. The row animation should be readable code with the same duration and behaviour.

Right now `MailHistoryAdapter` reads each row from `items[position]` and casts the "UMAIL" argument to `MailMessage`. It then hands that to `UmailHistoryItemView.setInfoAboutUmail`. That function now takes the new `MessageSummary` with id, date, status, subject and time, so the types disagree. The adapter also types its constructor callbacks as `RemoveMessageReference` and `ResendMessageReference` from `UsosMailHistoryFragment`. It wires them through `setOnMessageRemove` and `setOnResend`. The view, though, declares `onMessageRemove` and `onResend` as lateinit `(String) -> Unit` properties. The class comment already says the references are used as functions taking a `String`.

I will take `(String) -> Unit` in the constructor and assign the view's properties directly. That drops the adapter's dependency on the fragment's nested types, so any caller passing them probably needs a look. I will cast the argument to `MessageSummary`, which is `Serializable`, so `getSerializable` still works. I will read rows from `values`. That is probably the list the base `GenericListAdapter` exposes, and I need to confirm it is what `items` referred to. For the transition I will use `ChangeBounds` with `FastOutSlowInInterpolator` and keep the 500 ms duration. I replace `A0.d_2()` and `l0.a_2()` with explicit androidx classes rather than keep the helpers, whose intent is unclear.

Two edge cases matter. A row without a `MessageSummary` under "UMAIL" still makes the cast throw. The comment above that cast still mentions `MailMessage` and probably needs updating. Callbacks are reassigned on every bind, so recycled views never keep another message's handlers. A test should bind a `GenericListItemContent` carrying a `MessageSummary`, then check that the view's tag equals the summary id. It should also check that the remove and resend callbacks fire with that id after a view is rebound to a different message.